Several parameter and local names across the app are cryptic or misleading, such as abbreviated names like "cntxt" and "actv", lists called "locations" that hold settlements, and an id called "productId" that is really a branch id. Rename them so the code reads correctly and is easier to maintain.

In this fragment, the BranchesAdapter constructor takes a Context named cntxt and stores it in the context field. The onAttach override takes an Activity named actv, passes it to super.onAttach, and stores it in mActivity. Both abbreviations add noise for no benefit. I rename them to context and activity. Inside the constructor, the parameter context now shadows the field, so the assignment has to keep the explicit this.context. onAttach has no field with that name, so nothing clashes there. Behaviour stays exactly the same. Only local names change, and none of them is visible to callers.

The same cleanup is going on elsewhere. Other adapters get context and clearer list names. A spinner adapter becomes dateFilterAdapter. The ServerUtils parameters now say branchId where they are placed in the path as a branch id. I keep the names in this fragment consistent with those files. No test needs to change. Compiling is enough to confirm that each renamed reference still resolves.